The static field in RaceCanvas that holds the LevelController is called raceState. That name hides what the object is, and other unclear names inside LevelController make the race and timing logic hard to follow. I want the names to say plainly what each thing holds, with no change in behaviour.

RaceCanvas keeps a public static LevelController under the name raceState. The game loop, the clock drawing, Gunman's warning check and several tests all reach through it: getLevel, getSeconds, elapsedTime, isClear, spawnEnemies, advanceTick and turnDone. The name suggests a plain state holder rather than the object that drives levels and spawning. So I am renaming the field to levelController, matching its type. I am also giving LevelController's own fields clearer names: primary, secondary and tertiary become player, rivalA and rivalB; counter becomes powerCounter; the lane picks become stuntWaveA, B and C; spawned becomes chasesSpawned. I am keeping this a pure rename rather than adding accessors, so the tests can still write elapsedTime directly.

Because the field is public and static, every reference has to move together, or the build breaks. That covers RaceCanvas itself, Gunman, and the tests NewGameTest, PauseTest, RaceEndTest and BestTimeTest. The tests should behave exactly as they do now. NewGameTest still checks the level, and waits until the clock reaches at least 1 second. The tests that set elapsedTime to -360000 should still end in result code 7.